On the station list screen, a failed network request leaves the user with no feedback at all. Rows that scroll back into view can also show a city name, station name or distance left over from another entry whenever that entry's own value is empty. Failures should be reported to the user, and every row should show only its own data.

The request callback's requestError in ZhanDianListActivity has an empty body, so a failed load looks the same as an empty result. I'll call showToastShort("服务器内部错误") there, the same message the other activities show on failure, so every screen gives one consistent error toast. I don't plan to show the server's error text or branch on code, because the other screens use the plain message too.

The adapter's getView reuses convertView. It sets tv_item_city, tv_item_name and tv_item_distance only when name, site_name or distance is non-empty. A recycled view with an empty field therefore keeps the text from whichever row it last showed. Each of these conditionals needs an else branch that clears the field to "", so every branch sets the view. The hidden branch for ivDelete already works this way. A test should scroll a list that mixes filled and empty entries and check that empty fields stay blank, and it should force requestError to confirm the toast appears.